The health metrics data module no longer compiles. Its Koin definitions pass constructor arguments by name, and several of those names no longer match the current constructors of the cluster data repository, the store health API, the store health repository and the health web view repository. The module should build and wire these the same way as before.

The module builds each implementation with Kotlin named arguments. `ClusterDataRepositoryImpl` is called with `healthMetricApi`, `StoreHealthApiImpl` with `privateClient`, `StoreHealthRepositoryImpl` with `storeHealthApi`, and `HealthWebViewRepositoryImpl` with `getOrgUnitUseCase`. Named arguments must match the declared parameter names exactly. Those constructors now use `api`, `backendHttpPrivateApiClient`, `api` and `getSelectedOrgUnitUseCase`, so every one of these call sites breaks. I could switch to positional arguments, which would survive future renames. I keep the names instead, because they document which dependency goes where, and that matters most for the client chosen by the qualifier.

Only the argument labels change. The `named("AuraHttpPrivateApiClient")` qualifier and the explicit `get<GetSelectedOrgUnitUseCase>()` stay as they are. The comment about resolving through the `HealthMetricsApi` binding still applies. The new `HealthWebViewApiImpl` takes `privateClient`, so its `single` block needs a check that it uses that name. A Koin module check test that resolves each definition would pin down that the wiring holds.